When a multi-file download batch has one item that fails, for example a 404, and another item finishes last, the downloader reports completion to the listener. The batch should report an error instead, so callers do not treat a partly missing set of files as complete.

In MultiFileDownloader, onDownloadComplete runs the same all-items-finished check as onDownloadError. That means completion is reported once, after the last item. The problem is which callback the last item happens to trigger. If the failed item ends first and a good item ends last, the final callback is onDownloadComplete. Nothing in it looks at the other items' states, so the listener gets "complete" even though one file was never fetched.

My fix is to walk mDownloadList at the top of onDownloadComplete. If any non-null item has getFileLoadState() == -2, I hand off to onDownloadError with code -2 and return. That reuses the error path's own finished-check and cancel handling and avoids duplicating it. Null entries are skipped.

A test should run a batch of a missing URL and a present one. It should pin down three things: exactly one "error" callback and no "complete", the missing item's state at -2, and the present file still written.